The result type that the period and cycle save and validation calls return is named ValueArray. That name says nothing about what it holds. It is null on success and, on failure, carries message ids for a toast and analytics. Rename it so callers can see that it represents validation errors, without changing any behaviour.

ValueArray is a final class in the control.model package whose messageIds field stays null until it is assigned. CycleController.savePeriodDates and the periodManager methods clearPopupFlags and updatePeriod return it. They return null on success. On rejection they return an instance whose messageIds[0] feeds a toast, and some callers send messageIds[1] as an analytics label. The generic name hides that contract, so every call site needs a comment to explain it. I am renaming the class to ValidationErrors and leaving its fields and semantics as they are. Adding a boolean success wrapper or switching to exceptions would change every caller's null-check flow, which is more churn than a naming problem needs.

This file only imports the type, so here I only have to update the import. Every other reference must move with the class: the date-set listeners, both period start-date activities, CycleController and probably PeriodController2. Comments that mention the old name need updating too, and a search should confirm that nothing still refers to ValueArray. No behaviour changes, so compiling the project and running the existing tests is enough.